The receipt printer settings screen does not reflect what was saved. When it is reopened, the header and the three footer lines come up empty, and the copies field depends on a stale settings accessor. Bluetooth scanning also does not work: no nearby printers appear, and any found entries show only a bare label with no address attached, so one cannot be picked and connected. The screen should show the saved copies, header and footers, and should list discovered printers by name and address so they can be selected.

Right now onCreateView calls ButterKnife.bind(rootView), which binds the view to itself and not to the fragment. Any annotated fields on the fragment are probably never set, and that is likely why some views seem dead. I'll bind with the fragment as the target and the root view as the source. The copies field is filled from BaseApp.getTicketSize. BaseApp now exposes getTicketCopies, along with accessors for the ticket header and footers. I'll read copies from getTicketCopies and fill upEdit and tall1Edit–tall3Edit from the saved header and footer values. That way the screen opens with what the user stored and does not silently drop it on the next save.

For Bluetooth, the ACTION_FOUND filter is registered to stubReceiver, and only the discovery-finished filter goes to discoveryReceiver. So found devices are probably never recorded where the list reads them. The list is then built from extraAddresses and given an empty second field. I'll register both filters to discoveryReceiver and build btFoundList from discoveredDevices. Each entry is split on "|" into name and address. The label shows both on two lines, and the address goes into the item's second field so a tap can connect. TagSettingActivity gets the same fix, so the two screens stay consistent.

The split assumes every discoveredDevices entry has a "|". An entry without one would throw on found[1]. I still need to check how discoveryReceiver stores entries, including devices with no name, and I should confirm that stubReceiver and extraAddresses are no longer needed anywhere else. A test should reopen the fragment after saving and check that copies, header and footers are restored. It should also feed a found-device broadcast and check that the list item shows the name and address and carries the address.